The dream picker's composable rendering code (preview, picker grid, percent text, progress slider, error views, and the tint and shape helpers) lives in DreamPickerUi, mixed in with the picker's plain, non-Compose helpers. It should be split into its own home so each part is easier to read and maintain.

In ContentLambda, the icon-and-label row gets its label tint from DreamPickerUi.getPrimaryTint(composer). That method only reads a theme value off the composer. So does createFrameShape, while renderPreview, renderPickerGrid, renderPercentText, renderProgressSlider and renderDreamError are composables that render from the composer; other lambdas call all of these, and DreamPickerUi mixes them with ordinary helpers. I am moving every composable member into a separate final class, DreamPickerComposables, with a private constructor. DreamPickerUi stays as the home for the non-Compose helpers. Keeping the old methods on DreamPickerUi as forwarding stubs would also work, but it leaves the mixture in place, so I am changing the call sites instead.

The bodies have to move unchanged. That matters most for the changed/dirty bit-slot handling in the render methods, which the callers rebuild with the 0xc9249249 masks. Every caller must switch over together: ContentLambda, DreamSetupLambda, ItemStateApplier, ProgressIndicatorContent, ChargingDreamIconLambda, and probably a few more. A compile check plus a test that the label still gets the primary tint should hold it.